The `isRequested(permission)` method in `PermissionManager` returns true when a permission has never been asked for. The name says the opposite, and its callers read inverted. It should get a name that matches its meaning, so the permanent-denial check and the request flow are easy to follow and hard to misuse.

Today `isRequested` reads a stored boolean through `PrefsHelper.getBoolean2(requestKey(permission), true)`. It defaults to true when the key is absent. `PermissionRequestActivity` clears the key just before the first system dialog. So "true" really means "this is still the first request". That is why `isPermanentlyDenied` has to write `!isRequested(permission)` to mean "we have asked before". It then consults `shouldShowRequestPermissionRationale` on Marshmallow and up. The logic is correct, but the name inverts it, which invites someone to "fix" a negation wrongly.

I'll rename the method to `isFirstRequest` rather than flip its return value and stored default. Flipping would mean migrating existing preferences and touching the clearing step. A rename changes no behavior. Both call sites need updating: `isPermanentlyDenied` and the branch in `PermissionRequestActivity` that calls `clearRequestFlag`. Any other callers still need a look. Tests should pin down three things. An absent key yields true. After the flag is cleared it yields false. `isPermanentlyDenied` stays false before the first request.